The Robolectric test harness can only start the app from scratch, so every test that wants the main screen has to walk through onboarding first, or depend on state from elsewhere. Tests need a simple way to put the app into the state a finished onboarding leaves behind, at a chosen language level. Settling the main looper also falls short: it runs only work that is already due, so delayed posts and animations never finish and screens can look stuck. Settling should move the looper's clock forward so that time-based UI work completes.

At present the harness offers `launch()`, which starts SplashActivity and brings up the activity it starts, and `settle()`, which calls `idle()` on the main looper's shadow for a number of rounds with a short sleep between them. `idle()` runs only the tasks due at the current clock time, so anything posted with a delay or driven by an animator never runs unless the clock moves. I switch each round to `idleFor(Duration.ofMillis(100))` so every pass advances the clock and lets posted and animated work fire. I keep the 30 ms sleep for work on other threads and the final plain `idle()`. With the default five rounds this moves the clock about half a second, which should be enough for typical transitions. Tests that need longer delays can pass more rounds.

For the onboarded state I don't want to script the onboarding screens. Instead I reproduce what they persist. I read the shipped `json/dictionary.json` through `readResourceAsString` and parse it with a Jackson `ObjectMapper` set not to fail on unknown properties, since the asset may carry fields `TopicsResponse` doesn't model. I save the topics via `DictionaryDataSource`, make sure a user exists by calling `UserDataSource().getUser()` before setting the level, and then preselect topics with `TopicsDataSource().selectGroupByLevel(level)`. Then I flip `isOnBoardingShowing` to true through `AppPreferences`, backed by the default shared preferences, which is presumably the same store the app reads. I still need to check that true actually means "done" for that flag and that splash routes straight to main when it is set.

The level defaults to 1 so most tests can call it bare. The data sources probably need the database already initialised by the application under Robolectric, and that is worth confirming. A test should call `onboarded()`, then `launch()` and `settle()`, and assert that the main screen shows topics for the chosen level rather than onboarding.